In AddSecret, onOptionsItemSelected keeps its result in a variable named `z`, which says nothing about what it holds. Two field loops also create a `mappp` HashMap on every pass and never use it. This makes the fragment harder to read and maintain. The naming should be cleaned up and the dead allocations dropped, with behaviour left exactly as it is. Other fragments are getting the same tidy-up.

Today onOptionsItemSelected in AddSecret sets a boolean `z`. It is true after performAdd for action_add_sec, and otherwise it is whatever super.onOptionsItemSelected returns. Renaming it `handled` says what it means: whether the menu event was consumed. I am using the same name that RequestsMadeFragment gets for the same method, so the fragments read alike. I am keeping the switch and the single return rather than switching to early returns. That keeps the change a pure rename with identical control flow.

Both loops over fieldsList allocate `HashMap<String, String> mappp` each time and never touch it. The real work uses `m = fieldsList.get(i)`. Removing these declarations changes nothing except one fewer object per pass. I should check that HashMap is still used elsewhere in the file before touching imports. No new tests are needed, since behaviour is unchanged. A menu test would still expect action_add_sec to return true and other items to defer to super.